The payment response mapper no longer agrees with the payment model it feeds. It still calls a standalone helper to check enabled methods, and it builds the card markup, the payment-method list and the bind/unbind status results from old model shapes. It also passes the commission into the argument slot that now expects the environment. The project cannot build this way, and the init mapping would carry the wrong value. Every kind the mapper handles should produce the current model objects with the right fields, and mapping behaviour should otherwise stay the same.

The mapper is a single lambda that switches on `kind`. Each branch turns either a raw `JsonValue` or a typed response into a model object. Kind 3 reads the optional "card" string into a `PayMethodMarkup`. Kind 4 asks `PaymentMethodsUtils.hasEnabledMethod` whether "sbp_qr" and "sbp_token" are enabled on a `PaymentMethodsResponse`. Kind 5 parses the methods array through `PaymentMethod.fromJson` and the enabled array through `EnabledPaymentMethod.fromJson`. Kinds 6 and 7 parse the same status payload with `PaymentHelpers.parseStatusPayload` into a `StatusPayload` and read `errorCode` and `errorMessage` from it. The earlier branch builds its result from a response and passes `response.commission` right after `licenseUrl`.

The model has moved on. `PaymentMethodsResponse` now holds a list of `PaymentOption` and answers `hasEnabledMethod` itself, by looking for a matching `paymentMethod` in its enabled list. The markup type is `PaymentToken`. The status parse now lives in `ResponseParser.parseStatus` and returns a `StatusError` whose fields are `statusCode` and `statusDesc`. The slot after `licenseUrl` is meant for the environment, not the commission. So the mapper refers to names that no longer match, and this is a rename-and-rewire job.

I could leave a static wrapper in place of the utility call, but the check belongs on the response, and other mappers already work against these types. So I will drop the `PaymentMethodsUtils` import and call `response.hasEnabledMethod` directly. For kinds 5, 6 and 7 I will use the new parsers and cast the `getOrThrow()` results explicitly, the same way the sibling mappers cast `ValueOrError` results. The behaviour I keep stays as it is. `getOrThrow` still fails the whole mapping on one bad entry, and the `as JsonValue` cast on each item still throws on a non-JSON element. Kinds 6 and 7 still share one parse and differ only in whether they build `BindCardRequest` or `UnbindPaymentRequest`. The comments already describe this and remain accurate.

There are a few edge cases. A missing "card" key should still yield a `PaymentToken` holding null. An empty enabled list means both SBP flags come out false. The new cast on `PaymentOption.parse(...).getOrThrow()` must not hide a parse error: a failure should throw from `getOrThrow` before the cast is reached. The argument order of the constructor for the earlier branch still needs a look, so that only the environment slot changes.

For tests, I want kind 4 to report "sbp_qr" and "sbp_token" correctly from a sample enabled list, including the case where neither is present. Kind 5 should build the right counts of options and enabled methods and throw when one entry is malformed. Kinds 6 and 7 should carry `status`, `statusCode` and `statusDesc` through into their request objects. Kind 3 should map the "card" value, including the case where it is absent. The earlier branch should carry the environment, not the commission.